When flipping through articles, an ad at the very end of the list breaks navigation. Pressing "next" into a trailing ad, or "previous" into a leading ad, should leave the reader on the article already shown, with the loading indicator hidden.

Today the previous-button branch already detects that it landed on an ad. It resets `current_index` to 1 and `current_item` to that entry, but it never touches `load`, so the loading indicator probably stays up over an article that is already displayed.

The next-button branch is worse. On an ad it calls `onArticle_MenuClick(v)` again to skip ahead. When that skip reaches the last index, the inner call shows the `no_more_data` toast and returns. The outer call is then left with `current_item` still pointing at the ad.

I'll fix this where the skip happens rather than in the last-index check. That check also handles the ordinary end-of-list case, where nothing should change. So after the recursive call returns, if `current_item` is still an ad, I step `current_index` back by one, take that entry, and hide `load`. Because each level of recursion does this once, a run of several trailing ads unwinds back to the real article. In the previous branch, I only need to add `load.setVisibility(View.GONE)`.

The test should build a three-item window with the ad at each end and set `current_index` to 1. It should click next and then previous, and assert both that `current_item` stays on the shown article and that `load` is GONE.